Changing the weather on the animated weather view, or removing the view from the screen, leaves the previous animation running. Its slow swing repeats without end, so animators pile up and keep working for nothing. An animation that is replaced or no longer shown should stop completely.

Today setWeather simply overwrites weatherAnim with a new SunnyWeatherAnim or other subclass, and nothing stops the old one. Each WeatherAnim holds a rotateAnimator for the intro and a slowAnimator for the endlessly repeating swing. A dropped instance therefore keeps running and probably keeps driving redraws of this view. Nothing stops the current animation when the view leaves the window, either. There is an existing method in WeatherAnim that ends with slowAnimator.cancel(), but I want a single call that clearly cancels both animators. So I am adding stopAnimation to WeatherAnim and calling it on the old instance before setWeather replaces it, and again from an onDetachedFromWindow override.

One edge case needs a look. Animator.cancel can fire end callbacks, and if the intro's listener starts the slow swing, cancelling the intro could restart it. The ordering and any guard in that listener need checking. A test should call setWeather twice and check that the first animation's isRunning is false. It should also detach the view and check that the current animation has stopped.